Lapis shift-clicked from the player's inventory into an open enchanting tablet shows up in the menu, but the tablet item's own stored lapis count doesn't change. Slot changes made through the menu should reach the tablet's storage so the count stays right after enchanting and refilling.

In EnchantingTabletMenu, the item slot and the lapis slot override setChanged to call only slotsChanged(enchantSlots). That override replaces Slot's default setChanged, so the enchantSlots container is never told it changed. The container is probably where contents get written back to the tablet's item handler. After an enchant, the handler shows 3 lapis because that path updates it directly. But a quick-move into the lapis slot goes through the slot's setChanged and skips the container notification, so the handler keeps its old value.

The smallest fix is to call super.setChanged() first in both anonymous slots and keep the slotsChanged call after it. That way the container notification and the menu's recalculation both happen. I'd rather not add separate write-back logic inside the menu, because the container probably already handles persistence. The item slot gets the same fix because it has the same gap. The test extends the existing enchant scenario: it places 2 lapis in player inventory slot 9, quick-moves menu slot 2 with QUICK_MOVE, and asserts the tablet handler's lapis slot now reads 5.